The REST resources for structural denunciations and their collaudi cast the result of getConnector() to their own connector class in every endpoint method. This is repetitive and noisy, and a wrong cast only fails at runtime. Each resource should get a connector of its own type from getConnector() without casting. Endpoint behaviour, paths and JSON contracts must stay exactly the same.

Today every endpoint in PraDenunciaStruttureCollaudiRest, such as getListaDenunceStruttureCollaudi, getCbeTabellati and getColstrWithDocs, calls getConnector() and casts the result to PraDenunciaStruttureCollaudiConnector before calling the specific method. PraDenunciaOpereStrutturaliRest does the same with PraDenunciaOpereStrutturaliConnector. The casts are needed because the inherited getConnector() probably returns a generic base connector type. I want the base REST class to carry the connector type, probably as a generic parameter, so each subclass declares its own connector and the compiler checks it. I prefer that to a typed helper method in each subclass, which would spread the same boilerplate around.

The base class and its declarations still need a look. Every subclass that extends it has to supply the type argument, or it falls back to the raw type and its casts stay. Beyond that, the endpoint methods only drop the cast. Arguments, return types, annotations and exceptions stay the same. The check is mostly that everything compiles. A small test could also call one endpoint per resource and confirm it still delegates to the same connector method and returns its result unchanged.